Code that reads the brand configuration has no way to learn which airline the app is built for, such as "lh" or "sn". CountryConfig only offers the generic snapshot values. Consumers need the airline's lower-case code exposed alongside the existing name, version, description, tags, aliases, id and identifier, so that airline-specific behaviour can key off it. For this brand the code must match the lower-case code already used for the description.

Today CountryConfig implements ConfigSnapshot through getter functions: getName returns libraryCode, getVersion returns maxAttempts (always 3), getDescription returns lowerCode, getId returns upperCode, and getTags, getAliases and getIdentifier return the country set, library values and group identifier. Nothing reports the airline code. I'm adding a GeneralConfig interface that extends ConfigSnapshot with an airlineCode property, rather than widening ConfigSnapshot itself, so other snapshot implementers aren't forced to supply it. CountryConfig then implements GeneralConfig, and its airlineCode returns lowerCode, the same "sn" that description uses.

This also moves the overrides from getX functions to Kotlin vals with getters, so ConfigSnapshot probably needs to declare properties now, and every other implementer and caller of getName, getId and the rest still needs a look. The comments on upperCode/lowerCode and maxAttempts need rewording to match. A test should pin down that id is "SN", description and airlineCode are both "sn", and version is 3, so the two case forms can't drift apart.